In the product page variant pickers, a shade with no media can show the previous shade's image when its row is recycled. A tap that lands while a row is detached or mid-update can act on a bogus position. Shade rows should show only their own image, and such taps should be ignored.

In VariantShadeColorAdapter2, the click listener only returns early when variantData.isSelected is true. After that it deselects lastItemSelectedPosition and works from bindingAdapterPosition. If the holder has been removed or is pending a layout update, bindingAdapterPosition is RecyclerView.NO_POSITION. The handler would then go on to update and look up items with an invalid index. The bind path has a second problem. When medias is null or empty, it returns before building an image request. shadeButton therefore keeps whatever controller the recycled view last had, and a shade without media shows another shade's picture.

The fix has two parts. I add NO_POSITION to the existing early return, so both conditions bail out in one place. In the no-media branch I clear the controller with setController(null) before returning, rather than restructuring the whole bind. Name, ring and check are still bound before that point, so they still show. The sibling adapters (VariantColorAdapter, VariantColorAdapter2, VariantShadeColorAdapter and VariantSizesAdapter, including the chip text's own listener) get the same guards so the pickers behave alike.

Tests should cover two cases. First, binding a no-media item onto a holder that previously showed an image leaves shadeButton with no controller. Second, a click while the position is NO_POSITION changes no selection and fires no callback.